Category ids are written as bare string numbers in several places: the profile badges screen, the main menu's row-to-category mapping and the map's marker handling. The ids are not in the order the screens show them, so each place carries its own comment or memory of which number means what. This is easy to get wrong and hard to review. I want every place to refer to categories by a readable, shared name, with one definition of each id. Behaviour must not change: the same badges, rows and markers must map to the same categories as today.

In ProfileBadgesFragment, the badge loop turns badge.Category.Id into a string with String.valueOf and switches on the literals "1" to "7". A comment explains the mapping: 1 baby needs, 2 breastfeeding, 3 baby changer, 4 playgrounds, 5 other, 6 early learning, 7 events. Each case sets its progress bar and, when Progress is above 0, swaps in the badge icon and title. MainActivity's onItemClick maps list positions to the same literals, with its own comment giving examples. MapActivity splits location.categories on commas and switches on those same strings to pick marker icons and lists. So three files hard-code one numbering, and only a comment ties the numbers to meanings.

The fix is one set of named constants in com.mirino.mommily.Helper.CategoryHelper: CATEGORY_BABY_NEEDS, CATEGORY_BREASTFEEDING, CATEGORY_BABY_CHANGING, CATEGORY_PLAYGROUNDS, CATEGORY_OTHER_LIFESTYLE, CATEGORY_EARLY_LEARNING and CATEGORY_EVENTS. I reference them from every switch. Once the names say it, the mapping comment in the fragment is redundant, so I drop it. In MainActivity I reword the example in the comment so it no longer quotes raw numbers.

I keep them as String constants rather than an enum or ints. All three call sites already switch on strings. The fragment converts the id to a string, and the map splits a comma-separated string. An enum would need a parse step with its own handling of unknown values at each site, which changes more than this cleanup needs. One constraint matters here: Java only accepts case labels that are compile-time constants. The fields must be static final String initialised directly with literals, not computed, or none of these switches will compile.

Values have to match exactly, because the behaviour rests on it. CATEGORY_BABY_CHANGING must be "3", CATEGORY_OTHER_LIFESTYLE "5", and so on. A single swapped value would quietly show the wrong badge progress, open the wrong category from the main list, or give markers the wrong icon and filter list. Ids outside the seven named ones keep whatever handling they have now, since only the case labels change. The fragment's rule of always applying progress and replacing icon and title only when progress is above 0 also stays as it is. In MapActivity I still need to check that CategoryHelper is imported and that the remaining cases, such as playgrounds and other, are converted too. I should also search the project for any other place that compares category ids as literals.

A test should pin each constant to its current literal, "1" through "7". It should check that MainActivity positions 0 to 6 still yield "3", "1", "2", "6", "7", "4", "5". For the fragment, a badge with Category.Id 3 and positive Progress should update the baby changer bar, icon and title, not the baby needs ones.